An HR user cannot yet publish a recruitment end to end. On the positions screen of the recruitment form, an existing position can only be removed. There is no way to write a new one, meaning its name, head count, salary range and requirements, and add it to the list. Without that, an HR cannot put up jobs for students to find. The wanted outcome is a full flow. The HR fills in the company details and writes at least one position. Missing fields give clear prompts. The recruitment is created, and the HR can then manage the published positions.

Today RecruitPositionActivity only shows the positions passed in through "positionData". Each can be removed, and the confirm button returns the list with RESULT_OK. Its own doc comment says that writing a new position comes later. So the recruitment form can never get a position from this screen, and the flow the HR test would follow stops there. The test class RecruitHrTest already covers the HR's identity and editing his info, but nothing past that.

The need is to let the screen build a position. There are edit fields for name, head count and requirements, and a salary range chosen in a SalaryRangePopup. The salary choices come from the position option lists loaded over the network, the same source the rest of the app uses for position details. I would rather reuse that list than hard-code salary bands in the activity, so the bands shown match what the backend accepts. I'll have the activity implement View.OnClickListener and send the salary field, the add button and confirm through one onClick, instead of the anonymous listener confirm has now.

Validation order matters, and the test should pin it down. Adding with only a name must toast "请填写招聘人数". Once a number is in, it must toast "请选择薪资范围". After confirming the salary popup, the add goes through and the list shows "Java工程师", "3人" and "3k - 5k". That means the popup's default selection, confirmed with iv_sure, probably comes out as 3k to 5k with the data the test backend serves. Whether salaryMin and salaryMax are set right from the popup still needs a look. Probably the recruitment form, PositionListManagerActivity and RecruitPositionManagerActivity need work in other files too, so that publishing and showing the published positions really run.

In the test I'll add an `hr` helper. It makes a member, gives him role 1 in the backend tabs, and attaches a company record in his name, standing for the state after the first job. A `recruitPage` helper switches the main pager to item 2 and returns that fragment's view. The scenario walks the whole way. It opens CreateRecruitActivity from iv_create_recruit, and confirming at once must toast "请填写招聘单位信息". Filling RecruitCompanyActivity's introduction and benefits fields and feeding the result back must show "云帆教育" on the form. Confirming then must toast "请填写招聘职位". Adding the position and returning must show "已填写1个职位".

Creating the recruitment must toast "创建招聘成功". Since this HR is not certified, a popup then offers certification. I wait until the latest popup has a btn_cancel, tap it, and check that the started intent targets PositionListManagerActivity. I build that activity from the intent, and it must show the position and its salary. I also check the backend's last position directly: the company is "云帆教育" and the detail is "熟悉Spring", so the requirement text truly reaches the server, not just the screen.

Last, tapping the first row of the manager's recycleView must open RecruitPositionManagerActivity. It must show the name, salary, head count and requirement, which shows the published data round-trips. The popup wait needs care. An earlier popup, the salary one, is still the "latest" until the certification popup appears, which is why I check for btn_cancel and not just for any popup.